When a push notification arrives asking to add a new device to the account, the app does nothing with it. Only one-touch requests and alerts are handled today. The app should recognize these add-device pushes so the user can act on the request.

FirebaseManager builds its PushMessageParser from an ordered list of PushMessageHandler instances: OneTouchRequestMessageHandler first, then AlertMessageHandler with the notification helper. A push that neither handler claims is probably dropped. Add-device requests are not handled at all, so the fix is to register a handler for them. I'll use AddDeviceMatcher from the push models package and build it with the context, the same way the one-touch handler is built.

I place it between the one-touch handler and the alert handler. AlertMessageHandler is probably the more generic catch-all for displayable messages, so a specific matcher has to come before it or the alert path may swallow add-device pushes. I still need to check how PushMessageParser picks among handlers, whether first match wins or every handler runs. A test should pin down that an add-device payload reaches the new handler and not the alert handler, and that one-touch and plain alert payloads are still routed as before.